Every signed-in test class repeats the same setup and teardown: start the test backend and sign in before each test, then stop it afterwards. This copy is spread across many test classes. I want signed-in backend setup and cleanup declared once and reused, so each test class gets the same guaranteed lifecycle without writing it again.

Right now UserSessionTest, like ScheduleActivityTest, ChargeCurrentActivityTest, AddTipActivityTest and the other test classes, holds a mutable TestBackend field. A @Before method sets it from TestBackend.start() and then calls signIn(), and an @After method calls stop(). The method names vary (signIn in most classes, start in some), but the body is the same everywhere. My plan is to make TestBackend a JUnit rule and give it a factory, TestBackend.signedIn(). Each class then declares a public final @Rule field. The rule starts the backend and signs in before the test, and stops it afterwards even when the test throws. That is simpler than a shared base class, which would tie the classes together through inheritance. It also lets the field be final.

TestBackend itself has to change too. It needs to implement the rule interface, probably by extending ExternalResource or something similar. It also needs the signedIn() factory. If start() and signIn() throw checked exceptions, the rule's before() has to pass those on. The new Rule import replaces the Before/After imports. The existing tests should pass unchanged.